Background work in the trade goods loader, such as fetching goods info over HTTP, runs on the app's own TaskExecutor. Other loaders and presenters are moving to the SDK's shared background thread pool. This loader should join them so the app uses one consistent, bounded set of worker threads.

Right now TradeGoodsLoader.fetchInfo hands a Runnable to TaskExecutor.getInstance().execute. That Runnable builds the commodityInfo URL from the goodsId and then performs the request off the main thread. ChatPresenter and ItemInfoLoader are switching to WXThreadPoolMgr.getInstance().execute, and HybridWangXinApiImpl drops its TaskExecutor import. If this loader stays on TaskExecutor, the app keeps two separate executors for the same kind of work. WXThreadPoolMgr implements WXExecutor, and its execute runs tasks on a fixed pool of four threads, so it works as a direct replacement.

I'll use plain execute, not doAsyncRun with serial set to true. Lookups for different messages don't depend on each other, and the serial thread would line them up one behind another for no reason. The callback is probably still delivered through the main-looper Handler, which I should confirm. Once every caller has moved, TaskExecutor may have no users left, and I need to check that. A test should check that fetchInfo returns right away and that the callback still fires after the request finishes.